When the HTML parser opens an http: URI, it depends on InkRegion in the w3 package just to percent-encode the URL before java.net.URL opens it. That ties the parser to an unrelated class. The encoding should live with the parser's own URL helpers and behave the same way, so remote documents whose URLs contain spaces or non-ASCII characters still load.

Today HTMLParser turns an http: URI into a URL by running HTMLScanner.fixURI and then InkRegion.encodeURL. Only that call brings in the w3 import. I'm moving the encoding into our HTMLScanner subclass, next to the static fixURI wrapper, so the parser has one place for URL cleanup and the import goes away. I'm writing a small encoder rather than using URLEncoder, because URLEncoder is built for form data: it would escape slashes, colons, '?' and '#' and turn spaces into '+', which breaks the URL's shape. The encoder converts the string to UTF-8 bytes. Any byte at or below 0x20, or at or above 0x7F, becomes %XX in uppercase hex. Every other byte passes through unchanged.

There are edge cases. Existing '%' escapes are not encoded again. Multibyte characters become one escape per byte. DEL (0x7F) is caught by the upper bound. I still need to check whether InkRegion.encodeURL has other callers before deciding what to do with it. Tests should cover a space becoming %20, an accented character becoming its two-byte form, reserved characters staying as they are, and an already-escaped '%20' passing through untouched.